In the listen-and-speak training pages, spoken answers never count: the recording's score is logged but never reaches the answer list the activity submits. Countdowns also misbehave. Neighbouring pages held by the outer pager start their own timers. Picking a page by hand stacks a second countdown. Tearing the page down can start the timer again instead of stopping it. On the last question, the end of answer time tries to turn to a page that does not exist instead of telling the student to submit. The screen also needs to build against the generated Dagger component.

Right now the fragment's onStep listener drives a four-step cycle: prompt, audio, answer time, recording. At the end of step 3 it calls setCurrentItem(pageIndex + 1) for types 1 to 3 whether or not there is a next problem. At the end of step 4 it replays the audio for type 4. The final else, which shows "答题完毕,请交卷！", is only reached for step values outside 1 to 4. So on the last page the student never gets that prompt. When the recording step's countdown ends while the mic is still going, nothing stops it, so the engine never returns a score. The scoring callback parses the JSON and logs it, and that is all. SpecialTrainingActivity.submit builds its request from the static answers list, which this fragment never fills.

For scoring, I'll stop the recording when step 4 ends if rotateAnimator is still started. I'll call toggleRecording(false), the same non-click path used elsewhere, so the score comes back. In the callback I read result.overall, defaulting to "0" when result is missing, and wrap it with problems.get(pageIndex) in an AnswerBean. Before adding it I remove any existing entry, so a re-recorded question replaces its old score instead of piling up. That only works if AnswerBean's equals matches on the problem. That still needs a look, and it may need changing. The activity now clears answers in initViews, which matters because the list is static and would otherwise carry over between sessions.

For the page turn, I'll guard step 3 with pageIndex + 1 < problems.size(). I'll also fold the type-4 check into the step-4 condition, so either guard failing drops to the final else. That gives the last page its submit prompt. It also means step 4 for types other than 4 now shows that text. Whether those types ever reach step 4 should be checked.

The timer problems have one cause each. Teardown calls toggleTimer(), which starts a fresh countdown when statusTimer is null. I'll cancel the timer directly there instead. startTimer creates a new StatusTimer without touching the old one, so a hand-picked page ends up with two. It should cancel any existing timer first. The outer pager keeps neighbour fragments resumed, so each one runs its own countdown. I'll override setUserVisibleHint to toggle the timer when the fragment is resumed and its visibility no longer matches whether a timer exists. I'll also make toggleTimer's restart branch check getUserVisibleHint(). I prefer this to moving the logic into the activity's page listener, because each fragment already owns its remainingTime and remainingStep, and the visibility hint is the signal FragmentPagerAdapter gives.

Other files change too. setupComponent now uses DaggerActivityComponent here and in the other activities. The activity fixes the "papaerId" extra key, loads the fangzhen paper, and sends paperId when submitting. I should make sure the AnswerBean constructor matches the three arguments I pass.

A test should cover several things. Letting step 4 expire with recording on should produce exactly one answer for that problem with its overall score. Recording twice should leave one entry. The last page at the end of step 3 should show the submit text and not change page. Only the visible page should have a running timer after a swipe. Destroying the fragment should leave no timer running.